The scratch project list activity is hard to read in a few spots because parameters and locals carry meaningless or misleading names. The pager callbacks and the vertical pager adapter use placeholders like i, v, i1, arg0, arg1 and arg2. The screen-ratio check stores the height/width ratio in a variable called filesize. Please give these the names that match what they actually hold, such as the page position, the container view and the scroll state. Behaviour must stay exactly as it is. This is a readability cleanup so the page-tracking and view-recycling logic is easier to follow and maintain.

The activity does three things that depend on these names. It formats height/width to two decimals with a US-locale DecimalFormat, parses that back into height_width, and uses a 0.60 threshold to decide whether to flag the screen as 4:3. It registers a ViewPager.OnPageChangeListener whose onPageSelected stores the selected page in pageIndex, calls setupViews() and saves the index under "scratch_project_index". Its VerticalAdapter adds and removes views from mListViews. All of this works. What hurts is the naming. The formatted ratio string is called filesize, which is flatly wrong. The callbacks use i, v, i1 and arg0..arg2, which hide what each argument means.

I only need to rename, and I want the new names to follow the conventional PagerAdapter and OnPageChangeListener signatures. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In the adapter it gives container, position and object for destroyItem and instantiateItem, and view and object for isViewFromObject. For the ratio, ratioText says what the string holds without clashing with the float height_width. I am not renaming height_width itself, because the log message and the threshold comparison already read clearly. I am also not touching the deprecated View-based adapter overloads or the listener registration. Switching to the ViewGroup overloads or addOnPageChangeListener would change behaviour on some versions, and that goes beyond a naming cleanup.

The risky spot is destroyItem. Its guard skips removal when the index is greater than zero and at or past mListViews.size(). That guard must keep exactly the same comparisons, now written against position. Swapping one argument for another by mistake there, or in instantiateItem's addView(..., 0), would silently break paging after a delete. Inside the anonymous listener, ScratchProjectListActivity.this.pageIndex is already qualified, so a parameter called position cannot shadow that field. I still need to check that no field named position, state, container or view is referenced inside these bodies, where the new parameter names would shadow it.

All the renamed names are local to their methods. No other code in the project needs to change, and the existing comments stay accurate.

No new test is really needed, since nothing observable changes. I would make sure it still compiles. I would also do a manual check: swipe pages and confirm "scratch_project_index" is saved and restored, delete a project on the last page and confirm there is no IndexOutOfBoundsException, and confirm the 4:3 decision is unchanged for the two ratios cited in the comment. If I add a unit check, it should pin down that destroyItem with a position beyond the list size does nothing.